In `MainFramesActivity`, the iterator variables in `onCircleSelected` and `refreshCircleMessages` are named `localIterator`, which reads oddly and adds noise. They should get a short, conventional name so the circle-handling code is easier to read and maintain. Behavior must stay exactly the same.

Both `onCircleSelected` and `refreshCircleMessages` walk `circleItems` with a raw `Iterator` called `localIterator`. In `onCircleSelected` it sets every `CircleMessage` to `setIf_choose("no")`, and afterwards the item at `position` is set to "yes". In `refreshCircleMessages` it stops at the first item whose `isMessage` is true. The `local` prefix tells the reader nothing, so I rename the variable to `iter` in both methods.

This is purely a rename. The raw type, the casts, the `isMessage == true` comparison and the `break` all stay as they are. Switching to an enhanced for loop or generics would be tidier, but that goes beyond a naming cleanup, and this way the loop semantics are left alone. Both variables are local to their own methods, so nothing else in the class or project needs to change. Since behavior is unchanged, existing tests should keep passing. If coverage exists, it should confirm that selection still marks only the chosen position as "yes".